Trigger conditions do not share one contract. The credit condition has its own names for its threshold and for raising it on each firing, its own read/write entry points, and it still checks against the old game-event type. As a result, sticky-trigger and editor code cannot treat a credit threshold the same way as other condition thresholds, and more counting conditions (rounds, bases, units) are coming. I want the credit condition brought onto the common condition contract and the newer action type. Its behaviour and saved data must stay exactly as they are.

Right now CreditCondition reports its kind through getType and exposes its threshold as getAmount. Each firing raises the threshold in addCredit by getIncrement, so a sticky trigger at 100 with an increment of 50 needs 150 the next time. It reads and writes its own fields by overriding read and write and calling super, and check takes a GameEvent. Nothing in these names is generic. Code that wants to raise "whatever threshold this condition has" after a sticky trigger fires would have to know about credits specifically, and the same would be true for every new counting condition.

So I'm moving it onto the shape the other conditions are adopting. getKind returns the kind. getValue and grow expose and raise the threshold using the base getStep. readFields and writeFields handle the subclass fields on top of the base ones. check takes action.Action. The difficulty condition gets the same renames. The new round, base-count and unit-count conditions are written against this contract from the start, each with getValue/grow over its own number. I'm renaming rather than adding adapter methods because a single set of names is what lets shared code call every condition the same way. Callers of the old names probably still need a look and an update.

The serialized layout must not move. After the base fields it stays amount as an int, the comparison ordinal as a byte, then the player index as a signed byte, in the same order in both readFields and writeFields. Otherwise existing saves break. The check logic and toString are left alone, so a missing player for the index still fails the check. A test should round-trip a condition with a negative player index through writeFields and readFields. It should also assert that grow takes 100 to 150 with a step of 50, and that check fails when no player exists for the index.